When the GS listener is closed, it keeps receiving from the GS order queue. It only clears its cache and stops its callbacks. A message that arrives afterwards reaches onMessage and fails on the null cache. Shutdown should first stop messages coming in from GS, so that closing is clean.

Today startUp builds a JmsReceiver for GSProperty.SwiftMq_OrderQueueName as a local variable and registers this as its callback. The reference is then lost, so colse() has no way to stop it. colse() sets cache to null and stops rateCallback and the other callbacks. The javadoc even admits that any later onMessage call then fails on the null cache. The cause is that the receiver is never closed. I'll keep the receiver in a field and call receiver.close() at the top of colse(), before cache is cleared. That way no message can arrive in the window after cache is nulled. Nulling cache first and guarding onMessage against null would only hide the symptom and leave the consumer attached.

There are edge cases to handle. If startUp failed with a JMSException, or was never called, the receiver is null, so I need a null check. I should check whether JmsReceiver.close() can throw, and how it behaves if it is called twice. The javadoc needs updating too. For tests, an in-process run that starts and ends the service (like GSJobsTest calling endService) should shut down without null-cache errors from late messages.